On China Telecom, EVDO connections (EVDO_0, EVDO_A, EVDO_B) are reported as 2G, but EVDO is a 3G technology. Anything that relies on the reported network state, such as picking a transport strategy or logging, therefore treats these users as slower than they are. They should be classified and logged as 3G.

Right now getChinaTelecomNetworkType maps the three EVDO network types to NETWORK_STATE_2G and logs "ChinaTelecom 2G". Every other type, UMTS and the HSPA family included, falls through to the default branch, which the doc comment says yields UNKNOWN. The comment and the mapping agree with each other, but both are wrong. EVDO is CDMA2000's 3G data standard, so the fix is to return NETWORK_STATE_3G for those cases and to update the log text and the doc comment to match. I'm leaving the default and UNKNOWN behaviour alone because the task is only the EVDO mislabel.

Callers that compare or branch on NETWORK_STATE_2G for China Telecom will now see 3G instead. I still need to check whether any of them depend on the old value. A test should feed each of the three EVDO types and assert NETWORK_STATE_3G. It should also check that a type like UMTS still gives UNKNOWN.